The test for a report the server does not store relies on a fixed half-second sleep before checking the retry record. Now that request callbacks run on the main thread, a timed sleep is both flaky and no longer sufficient. The test should wait deterministically until the server request has actually failed.

Today aReportTheServerDoesNotStoreKeepsItsRetryRecord stops StandInServer, calls gdtUtil.onLogin, sleeps 500 ms, then asserts one retry record remains. RequestManager now posts every result to the main looper through a Handler. Under Robolectric nothing posted to that looper runs unless the test idles it, so a plain sleep never lets the failure callback run. The sleep was also only a guess at timing. ServerTest.await now idles the main looper on each poll, so polling is the right tool, but it needs a condition to watch.

RequestManager's EXECUTOR is a single thread and runs requests in order. So I queue one more request, checkOrderStatus for "o0", after onLogin, with a callback that counts failures. Once that failure is delivered, the earlier report request has probably already failed and been handled. Then I await answered reaching 1. The assertion stays the same: exactly one report in TTRetryReportDataSpUtils for gdt.